The user interface now declares its JSON web token as nullable, so the user manager no longer compiles where it hands that token to the access-token refresh. The refresh paths should build again and behave exactly as before, failing loudly when no token is present.

Today, `updateUserInfo`, the `onAssetRegistered` callback and the runnable from `refreshTokenTask` all pass `renreriaUser!!.jsonWebToken` into `refreshAccessToken(oldToken: String, ...)`. With `jsonWebToken` now typed `String?`, those three calls fail to compile. One fix would be to make `oldToken` nullable and branch inside `refreshAccessToken`. Another would be to skip the refresh with a safe call. Either one quietly changes behaviour, and a skip could leave a `BuildUserListener` never notified. The existing comment says an active user is required "or this throws", so I keep that contract and assert the token with `!!` at each call site. The refresh signature stays as it is.

One edge case matters. `refreshTokenTask` reads the token when the task runs, not when it is scheduled, so a null token at that point throws inside the runnable. That is probably on whatever executor runs it. The ink service manager's `jwt` reads need the same assertion. A test should check that a user with a non-null token reaches the refresh with that exact value. It should also check that `updateUserInfo` throws when the token is null.